In SortAuListActivity, the local that holds the RecyclerView divider colour is called `colorDrawable`, though it holds an int colour and not a drawable. This misleads anyone reading or changing the list spacing. It should get a name that says what it holds, with behaviour unchanged.

The activity reads `R.color.translate` through `getResources().getColor`, which returns an int colour. It stores that in `colorDrawable` and passes it as the first argument to `DefaultItemDecoration`, along with two 10dp spacings from `DpUtil.dip2px` and 99. The decoration is added once, because `addItemDecoration` accumulates. The name `colorDrawable` suggests a Drawable object, which is wrong. Someone tuning the divider could reasonably try to pass a drawable there. Renaming it to `dividerColor` states its role in the decoration.

This fits the wider clean-up of unclear local and parameter names, such as `i`/`b` becoming `progress`/`fromUser` and `value22` becoming `x`/`y`. I am only renaming. The resource lookup, the spacing values, the 99 argument and the single-add placement all stay the same, and I leave the deprecated `getColor` call alone. Nothing outside the method uses the local, so no other code changes. No new test is needed, since the behaviour cannot change; it only has to compile and the list spacing has to look the same.